The share-link code in ShareFragment is hard to read. It builds the format arguments by hand in an array and sets an intent flag with a bare number. It should read as ordinary Android code without changing what gets shared, so later edits are easier to review.

The current code fills a one-element Object[] with shareLink and passes that array to getResources().getString with R.string.share_text. It then calls addFlags(524288) and assigns the result back to sendIntent. None of this ceremony is needed. getString takes varargs, so passing shareLink directly creates the same single-element argument array. That keeps the comment about the one placeholder true. The bare 524288 is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Writing the constant name says what the flag means and doesn't change the bits that get set. addFlags returns the same Intent it was called on, so I can call it for its side effect and drop the reassignment.

I'm deliberately keeping the rest of the chooser setup as it is: the string action, the calling-package and calling-activity extras, setType("text/plain"), and the CharSequence cast. Those are separate cleanups. The other files get the same kind of treatment, with named constants such as Color.LTGRAY and Build.VERSION_CODES.O in place of literals. A test should check that the share intent's text contains the download link and that its flags include FLAG_ACTIVITY_NEW_DOCUMENT, the same flag value as before.